The book viewer's WebView always allows remote web-contents debugging, even in release builds handed to users. Debugging should be on only when the app is a debuggable build, so developers keep inspection tools and shipped builds do not expose the page to a debugger.

Right now the setup in DigipubWebViewClient registers the JAVASCRIPT_OBJECT bridge, unconditionally calls NestedScrollingWebView.setWebContentsDebuggingEnabled(true), and then loads the index page from the local NanoWebServer. Because the flag is hard-coded, every build, release included, lets the page and its Java bridge be inspected from a connected desktop. I still want this during development, so I need a condition and not simply false.

I'll test the FLAG_DEBUGGABLE bit on the ApplicationInfo, reached through myWebView.getContext(). That follows the android:debuggable value the build actually produced. BuildConfig.DEBUG would be the other obvious choice, but it is tied to the module's own build config and can disagree with the packaged app's manifest. Reading the flag needs only the ApplicationInfo import. The setting is static and process-wide, so enabling it here still affects every WebView in the process, as it does now. A check should pin down that a debuggable build enables debugging and a release build leaves it off.